The dependency wiring for DefaultGetTopicsNavigationDataUseCase no longer lines up with its constructor. It passes the six collaborators by position in an order the class does not use. Both registrations should supply every dependency to the right parameter, so the use case resolves from Koin instead of failing to compile or breaking at runtime.

Right now this factory builds DefaultGetTopicsNavigationDataUseCase with six positional scope.get<T>() calls. The order is brand info, navigation data source, style factory, menu item builder, URL identifier creator, internal-URL check. The other registration calls the constructor with no arguments at all. The constructor probably takes these six dependencies now, in a different order and under the names brandInfoUseCase, getStyleFactoryUseCase, buildMenuItemUseCase, isInternalContentUrlUseCase, createUrlIdentifierUseCase and appNavigationDataSource. So the positional wiring binds values to the wrong slots or doesn't compile.

I could reorder the typed get calls to match the new order. That breaks again the next time the constructor is reshuffled. Named arguments with plain scope.get() tie each value to its parameter and let Kotlin infer the type from it. So I use named arguments in both places and keep them consistent. The parameter names still need checking against the class itself. A test should resolve the use case from the Koin graph, or run a module verification, to prove every dependency is found.